Our hand-written Parcelable models, including CompilationItemDom, rebuild their nested ImageDom by calling ImageDom.CREATOR directly. We want that read to go through the Kotlin parcelize API instead. Parcel data written by existing code must still read back exactly as it does today.

Today CompilationItemDom writes name, deeplink, then the thumbnail inline through thumbnail.writeToParcel. Its CREATOR mirrors that order: two readString calls, then ImageDom.CREATOR.createFromParcel at the same position. No class name or presence marker goes before the image. The change to ImageDom itself is probably what drives this. If its creator becomes one the parcelize plugin generates, Kotlin source can no longer reach ImageDom.CREATOR as a companion member. kotlinx.parcelize.parcelableCreator<ImageDom>() returns the same creator without naming it.

I keep the inline createFromParcel call rather than switching to readParcelable. readParcelable expects a class name in the stream, and writeToParcel never writes one. The byte layout must not change. The comment in writeToParcel that names the reader has to be updated too. The other models that read ImageDom, and ReserveProductDom for ColorDom, need the same edit. A round-trip test should write a CompilationItemDom, reset the data position to zero, read it back, and assert equality, including the thumbnail's fields.